The base fragment class in com.alipay.sdk.home is named uqf4, which tells readers nothing about what it does. Fragments like fgo2 and crmpaqh5 extend it. It should carry a descriptive name reflecting its visibility-tracking role so the hierarchy is readable and easier to maintain.

Right now fgo2, the abstract fragment that holds feed-ad settings such as FEED_AD_GAP_SECOND, extends com.alipay.sdk.home.uqf4. crmpaqh5 extends the same base. The name uqf4 is unclear, and anyone reading a subclass has to open the base class to learn that it tracks fragment visibility. I'm renaming the class itself to VisibilityFragment, in the same package. That is better than adding a well-named subclass or alias, because a thin wrapper would leave two names for one concept. Behaviour should not change. Only the type name and its references move.

In fgo2, the import and the extends clause need updating. crmpaqh5 needs the same edit. Every other file that imports or extends uqf4 also has to follow, and I still need to search the project for those. That search should include reflection or string-based lookups, which a compile would not catch. The test that matters is a clean build with no remaining references to uqf4, plus checking that subclasses still get their visibility callbacks as before.